Several private names in the Xiaomi channel's CSMasterSDK class are misspelled or unclear: the singleton field `masterSDk`, the channel callback field `channleCall`, the login handler `channlLoginUserData`, the local flag `miadisOpen`, and the boolean parameter `bl` in the reward-video ad callback. Comments repeat the `channleCall` spelling. The typos make the class harder to search and read, and `bl` hides what the flag means. I want these names corrected and made descriptive, with comments kept in step. The game-facing API, login, payment and ad behaviour must not change.

Today the class keeps its singleton in a static field spelled `masterSDk`. `getInstance` reads and writes it four times inside its double-checked block. The `ChannelResultCallback` built in the constructor area is held in `channleCall`, and `xiaomiInit` passes it to `ChannelXiaomi.getInstance().init`. On a LOGIN success that callback calls `channlLoginUserData`, which casts the object to a map and reads uid, session and the nickname key. In the ad pay branch, a local `miadisOpen` holds whether the `miAdOpen` config value is exactly "true", and it is passed to `doWatchAdVideo`. The anonymous `IRewardVideoAdCallback` implements `appRewardVideoAd(boolean bl, int type, Map<String, Object> map)`.

The cause is plain spelling drift: "channle" and "channl" for channel, a lowercase k in `masterSDk`, and "miadis" running words together. Searching for "channel" misses the field and the handler, and that matters because the comments point readers at `channleCall` as the place where login, pay, logout and exit results arrive. `bl` carries no meaning at all.

I only rename. `masterSDK`, `channelCall`, `channelLoginUserData` and `miAdIsOpen` fix the spelling and casing. For the ad callback parameter I use `complete`, since the comment beside it describes complete versus incomplete viewing. That reading of the flag is probably right, but before settling on the name I want to check the interface declaration in `CSMasterBaseAds`. I could rename more widely, for example the unused `wxAppid` and `adPosID` locals, or change structure, but that would mix concerns. I keep this to naming so the change carries no behaviour risk.

On scope and safety: every renamed item is private, local, or a parameter. Parameter names do not affect method overriding, so `appRewardVideoAd` still implements the interface. `getInstance` stays public with the same signature, so callers of the SDK are untouched. The field and method names could only matter if something reaches them by reflection or by string, for example keep rules or a tool looking up `masterSDk`. I still need to search the project for the old spellings before treating the rename as self-contained. The config key strings such as "miAdOpen" and the map keys such as "uid" and "session" are data, not identifiers, so they stay exactly as they are.

Besides the code references, I update the two comments that name the callback field: the one in `xiaomiInit` and the one in `login` that says the outcome arrives as LOGIN. Otherwise they would point at a name that no longer exists. Every use of each renamed symbol has to change together: the four in `getInstance`, the assignment and the `init` argument for the callback field, the switch case call for the login handler, and the `doWatchAdVideo` argument for the flag. The Java compiler will catch any code reference I miss, since these are all in one file.

No new unit test is really warranted for a rename. What matters is that the class compiles and the flows behave the same as before. `getInstance` returns one shared instance across calls. A channel LOGIN success still reaches the login handler and produces the user info. The ad pay path still passes the "true"/not-"true" decision through unchanged. The reward callback still releases the reward for type 100 and reports failure otherwise. A quick manual run of login and one ad-pay attempt on a device would confirm nothing regressed.